In the network diagnosis screen, the method that pulls the domain out of the stored current URL keeps that URL in a local called `str`. The name says nothing about what the value is. Give it a descriptive name so the extraction is easier to read. Behaviour must not change.

The method reads "current_url_key" from the "switch_urls_share_pref_name" preferences, with "https://corp.travel.example/m/" as the default. It finds "//", then finds the next "/" after it. If both indexes are non-negative, it returns the substring between them. Otherwise it returns an empty string. The local holding that URL is called `str`, and `start`, `end` and `substring` all read off it, so you have to look back to see what it holds. Renaming it to `currentUrl` fits the preference key and makes the host-parsing steps read plainly. I am only renaming. The parsing approach and the index checks stay exactly as they are.

The edge cases are unchanged. A URL with no "//", or with no "/" after the host, still returns "". The ASMUtils interception at the top is untouched. Similar `str` locals elsewhere are getting the same treatment, and each is local in scope. A test only needs to confirm that the default URL still yields "corp.travel.example" and that a URL without a trailing slash still yields "".